The parallel preload and auction code is hard to read: it has meaningless variable names like "or", redundant casts, and accessor names that don't say what they return. I want it cleaned up so reviewers can follow the auction flow, with no change in behaviour.

In the auction result callback, each entry of the result JSONArray goes into a local named "or" and is then added to owner.auctionOrder. The first element is later read back with an explicit (String) cast before it is compared with task.key.getKey(). The name says nothing, and the cast only adds noise if auctionOrder is a typed list of strings, which the neighbouring code probably assumes. I still need to check its declaration before I drop the cast. I'll pass orderArray.getString(i) straight to add and remove the cast. The loop bounds, the null and empty guard, and the winner check stay exactly as they are.

This is part of a wider rename. LoadManager's getCachedAdapters becomes getLoadedAdapters, because it returns loadedAdapters. putAdToLoad2 loses its suffix. retryFlag becomes firstFailure. Every caller has to follow these renames. Tests should confirm that auctionOrder keeps the JSON order, and that updateCachedAdapter(bestId, true) fires only when the first id matches the reporting key.